The participant model still exposes its display name under the Italian property `nomePartecipante`. Its neighbours already read in English: `participantId`, `fantaId`, `initialCredits`. Kotlin callers end up mixing both languages, and code that expects a participant's `name` does not line up with this model.

The property should be called `name`. Nothing visible should change: the JSON written and read must keep the `nomePartecipante` key so saved and exchanged data stays compatible. An empty or missing name must still show the localised "no name" text. The role-counting helpers must keep working against the player model's current API.

Today `Participant` is a data class whose name lives in `var nomePartecipante: String = ""`. It uses that property in three places. `toJson` writes it under the key "nomePartecipante". `toString` returns it, or `R.string.no_name` through the App singleton when `StringUtils.isBlankOrNull` says it is blank. The JSON reader assigns it from `json.getString("nomePartecipante")` and falls back to "" on any exception. The rest of the class already uses English names, and related models such as `PurchasedPlayer` are moving to English field names too. The statistics screen reads `participantStats.name`, which probably expects this model to expose `name`.

I will rename the Kotlin property to `name` and leave the JSON key string untouched in both `toJson` and the deserializer. Renaming the wire key as well would make the code look more uniform, but it would break any stored or server-side JSON that uses "nomePartecipante". The key is a serialization contract, not an identifier, so it stays. In `toString`, the blank check and the fallback to the localised default keep the same logic and only read the new name.

Because this is a data class constructor parameter, the rename reaches beyond this file. Call sites that pass `nomePartecipante =` as a named argument, call `copy(nomePartecipante = ...)`, or read the property directly all have to change. Destructuring by position is unaffected. If `Participant` is persisted through a database layer, I still need to check whether the column name comes from the property name. Renaming it silently could change the schema, and an explicit column name or a migration might be needed.

While I'm in the file, the role-counting loops also need updating. The one that counts main categories checks `g.isGoalkeeperRole`, `isDefenderRole`, `isMidfielderRole` and `isAttackerRole`. The Mantra one checks `hasPorMantra` through `hasAMantra`. All of these are accessed as properties. The player type now provides these checks as functions, so each call site needs parentheses. The string matching on `ruolo` stays as it is, including the behaviour that an unrecognised category counts nothing. So does the property that a player with several Mantra tags is counted once per matching tag across separate calls.

One edge case is a JSON object without "nomePartecipante". It must still produce a participant whose `name` is "", so `toString` shows the localised default rather than an empty string. A name made only of whitespace should also still fall back, since that depends on `isBlankOrNull`, which I am not touching. The `toString` fallback needs a running application context, and that does not change.

A test should pin down the round trip. Serialising a participant with `name = "Mario"` must produce a JSON object whose "nomePartecipante" field is "Mario". Parsing that object back must give the same `name`. Parsing an object that lacks the field must give "". I would also check that the category and Mantra counts over a small player list still return the expected numbers with the function-style checks.